The identity-verification submit on this fragment is unreliable. A user can press submit as soon as photos are picked, before any upload has finished, so the request carries an incomplete or empty image list. Picking photos again adds new addresses after the old ones instead of starting over. A server reply that cannot be parsed crashes the screen rather than showing the retry message. The success dialog's position is never applied. Submission should wait until every chosen photo has uploaded, should send only the current selection, and should fail gently on bad replies.

Today the submit click handler checks only `hasPhoto`. That flag turns true as soon as a non-empty selection comes back, which happens before any upload has answered. `uploadInfo` then sends whatever `textImage` holds at that moment, so the request can be missing images or be empty. `photoMap` already records an upload state per photo. I will have submit refuse, with a toast asking the user to wait or pick again, while that map is null or still holds a `false` value. Only after that check passes does it call `uploadInfo`. Blocking the button in other places would mean tracking the callbacks, which can arrive in any order. Checking the map at click time is simpler and reads the data those callbacks already keep.

`uploadInfo` also rewrites the `textImage` field in place. It splits on commas, drops the first element, joins the rest, trims the trailing comma, and stores the result back into the field. If the user submits twice, or uploads again afterwards, the field has already lost its leading comma, so the next split drops a real address. I will do the joining in a local string and send a local `valifyInfo`, so the field is never changed. The handling for no comma at all stays as it is: `lastIndexOf` returns -1 and the string is kept whole. The upload routine also never clears `textImage` when a new batch starts, so addresses pile up across selections. Setting it to an empty string next to `pt = 0` makes each batch begin fresh.

The response handler calls `g.fromJson` with no guard and then calls `jsonInfo.getError()` directly. A reply that is not JSON throws inside the callback. A reply that parses to null throws a null pointer exception. I will catch the parse failure and require `jsonInfo != null` before checking for error code 0. That sends both cases to the branch that shows the existing retry toast, which is what the comment already says non-zero codes should do.

In the success dialog, the code reads the window attributes and sets `x` and `y`, but never writes them back. The offsets therefore do nothing. A call to `window.setAttributes(lp)` before the content view is set fixes that.

`context` is a static field that is assigned in `onCreate` from `getActivity()`. Being static, it keeps the activity alive after the fragment is gone and is shared by every instance. I will make it an instance field and update the `onCreate` comment to match. The upload loop synchronizes on `MainViceCheckWayFragment.context`, so it has to lock on the instance field instead. The lock only guards the loop that queues the requests, so locking on the instance field is enough.

Tests should cover these cases. Submit with a selection whose uploads are not all done should show the waiting toast and send nothing. Submitting twice with the same uploads should send the same `valifyinfo` both times. A second selection should not include addresses from the first. A reply that cannot be parsed should show the retry toast without crashing. The dialog should appear at the set offsets.